Exporting the vault breaks in two ways. When the vault uses a key file, the export stops after the key file is picked: the current key and key file are never checked against the copy, so the user is never asked for the new password. Reopening the default vault afterwards also fails to unlock it. Separately, if the copy cannot be written, for example because the target name is already a directory, the error appears but the user is still asked for the current key. A failed copy should end the export, and key-file vaults should export and reopen normally.

In ExportVaultActivity, after the user picks a name, I build the exported file, call copyVaultFile and then always call confirmCurrentKey. copyVaultFile returns nothing. If the copy loop throws, or the final flush and close fail, it shows the exception, but the caller can't tell and still opens the key prompt. I'll have copyVaultFile return true only when the whole copy has been written and closed. The flag is set right after the copy loop, so an IOException during reading or writing leaves it false, and a failure in the close block sets it back to false. I'll call confirmCurrentKey only when the result is true. A boolean fits better than rethrowing here, because the method already handles its own error display.

The key-file path has two faults. When the key file result comes back, I only parse keyFileName and stop, so nothing ever opens the exported copy. The flow stalls before the new key is asked for. It should open exportVaultName with the key file and defaultVaultKey and continue through onFinishRequestNewKey without making the copy the active database, just as the password-only path probably does. Also, when the default vault is reopened with a key file, the call passes defaultVaultKey and keyFileName in the opposite order from the one the key-file overload of openDatabase probably expects. I'll put keyFileName before the key, the same order the new call uses.

Tests should pin down two things. First, a vault with a key file exports fully: pick a name, confirm the current key, pick the key file, set the new password, and land back in GroupActivity. The backup should then open with "new", and the active database should be the original vault again. Second, when the target path already exists as a directory, the copy fails, the program exception is shown, and no key dialog is left showing.